The shared library region size validation can accept absurdly large values in GB, MB or KB. Multiplying by the unit size overflows and can wrap into the allowed range. Oversized input should always get the range error, and in-range values should behave as before.

Today each unit branch multiplies `lValue` by the unit's byte count and compares the product against 1610612736 and 16777216. For large inputs that long multiplication wraps around. A GB value of 17179869185 (2^34 + 1) wraps to exactly 1073741824, so it passes. Other wrapped products come out negative and are rejected only by luck. I'll keep the lower-bound product but first reject negative values and compare `lValue` against the upper limit divided by the unit size. Because `||` short-circuits, the multiplication only runs once `lValue` is known to be small enough not to overflow. For non-negative integers, `lValue > L / f` matches `lValue * f > L` even when the division truncates. For GB the quotient is 1, so 1 GB is still accepted and 2 GB rejected as before.

The MAXASSIZE formatter has the same pattern against `lMAX` and needs the identical fix. Tests should pin the wrapping GB input above, a negative value, and the boundaries: 1536 MB accepted, 1537 MB rejected, 16 MB accepted, 15 MB rejected.